The after-sale order filter dialog builds three filter grids: after-sale type, completion type and application time. Each grid's adapter is held in a local variable named only by a number, adapter1, adapter2 and adapter3. When reading or changing the dialog, you have to trace each one back to see which list and which RecyclerView it belongs to, and that makes mix-ups easy. Please give these locals descriptive names that say which filter they serve. Behaviour must stay exactly the same: same data, same binders, same layouts and same item decorations.

Right now each of the three else-branches in the dialog sets its tag label and RecyclerView to visible. It then builds a MultiTypeAdapter over one of the dialog's lists, registers a binder for that list's DTO type, sets a GridLayoutManager and attaches the adapter. The three pairings are adapter1 with this.afterType and BinderAfterType on recyclerAfterType, adapter2 with this.afterCompletionType and BinderAfterCompletionType on recyclerFinishType, and adapter3 with this.applyTime and BinderApplyTime on recyclerTime. The numbered names carry none of that. That is the whole problem: the code reads poorly, and nothing is broken at runtime.

I will name each local after the data it shows, not after the view it sits in. That gives afterTypeAdapter, afterCompletionTypeAdapter and applyTimeAdapter. These match the field names and binder names, so the link to the data is plain. Names taken from the views, such as finishTypeAdapter or timeAdapter, would follow the RecyclerView ids. Those ids do not quite match the data: "finish" against "completion", and "time" against "applyTime". Naming by data is more stable if a layout id ever changes.

I also thought about going further. I could promote the adapters to fields, or pull the three nearly identical blocks into one helper that takes the list, the binder class, the span count and the RecyclerView. The helper would cut the duplication, but it changes structure, and the task only asks for clearer names. The span counts differ, 2 for after type and 3 for the other two, and the decorations may differ too, so a shared helper would need more parameters than it first looks. I'll keep this a pure rename inside each branch.

Edge cases are few. Each variable is local to its own else-block, so the new names can't clash with each other. I still need to check that no field or other local in the enclosing method already uses one of these names, because that would shadow it or fail to compile. Each adapter is used in exactly two places after it is declared, the register call and the setAdapter call, and both have to be renamed. The anonymous ItemDecoration subclasses don't refer to the adapter variables, so they stay as they are. Nothing else should change: the constructor arguments, the registered classes, the layout managers and the visibility logic all stay the same.

Since nothing changes in behaviour, no new test is strictly needed. If a UI test for the dialog exists, it should still pass unchanged. It would check that each of the three grids shows its own list with the right span count when the list is non-empty, and is hidden otherwise. A clean compile is the main check here.